The SAT wrapper and its formula translator are named MitaNix, even though they build on the LogicNG library through its formula factory and solver. The name hides what the code actually uses. Callers and tests should refer to the library by its real name, LogicNG.

Our SAT helper class in de.tudarmstadt.sat is called MitaNix. It wraps an FM and answers questions such as isSatisfiable and disjointFM. Its static factory is a LogicNG FormulaFactory, and the visitor FCtoMitaNix turns feature constraints into LogicNG formulas. The name doesn't match the dependency, and the doc comments repeat the mismatch. So I'm renaming the class, the visitor and the version helper, and fixing the prose to say LogicNG. I considered keeping MitaNix as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

Every user has to move too: ConfigurationGenerator, RRCLInconsistencies, ConstraintGenerator, FMimpl (which reaches for the factory through an instance), and this test. Behaviour should not change at all. FeatureModelTest just constructs LogicNG(fm) and keeps its existing assertions. RC && PC stays satisfiable, RC && Left stays unsatisfiable, and Left/Right stay disjoint, so the test confirms the rename changed nothing. The remaining files still need a search for leftover MitaNix references.